EventBus messages are matched on bare integer tags such as 2013 in UseCarPage's handler, and again in other places that post or receive them. Nothing ties a poster to its listener, so a mistyped number fails silently. Tags should have readable shared names used everywhere.

Right now UseCarPage.onEventMainThread reloads the order time only when msg.getTag1() is 2013, a current order detail exists, and its use_time_type is 1. The matching sticky post of 2013 sits in OrderCostPresenter after it switches to UseCarPage when use_car_type is 0. Both sides repeat the literal, so the link is invisible. The same pattern of bare numbers shows up in many other handlers. I'll point both sides at a named constant in the shared FNPageConstant class under business.common.pagestack. A local constant per class would still leave sender and receiver unlinked.

The constant has to keep the exact value 2013, or the sticky event will no longer reach this page. The rest of the condition stays as it is, including the null check and the use_time_type check. Other files switch their literals at the same time. A check worth doing is that each named constant equals the number it replaces, so posting the self-day-repay event still triggers loadOrderTime.